NodePredicateAdapter is hard to read. Its constructor parameter has the opaque name `b`, and `test` copies every field into a local before switching. The class should say plainly that it dispatches on an opcode, with no change in behaviour, so maintainers can follow it.

Right now the constructor takes a byte named `b` and stores it into `opcode`. In `test`, the code first copies `opcode`, `element` and `evaluator` into locals and only then switches on the byte. For case 0 it calls `Evaluator.b` with the object cast to `Node`. For every other value it calls `Evaluator.a` with the object cast to `Element`. The locals add nothing: all three fields are final, so reading them straight from `this` gives the same values.

I will rename the parameter to `opcode`, switch directly on `this.opcode`, and pass `this.evaluator` and `this.element` to the calls. The dispatch stays exactly as it is, including the casts and the default branch. Callers are unaffected because the constructor signature keeps the same types. The unclear names `Evaluator.a` and `Evaluator.b` still need a separate look. A test should confirm that opcode 0 routes to the `Node` path and any other value routes to the `Element` path.